Looking up an isometric ID or a spool ID fails or returns the wrong record when the iso title or spool number contains spaces, ampersands, slashes or other reserved URL characters. These lookups should work for any title or spool number the user enters.

Right now the URL builders for the GetIsoId and GetSpoolId requests put isoTitle and spoolNo straight into the query string through String.format. If a value has a space, the URL is malformed. An ampersand splits it into extra parameters, and a hash cuts the query short. So the service gets a truncated or mangled IsoTitle or SpoolNo. The fix is to percent-encode each free-text value with Android's Uri.encode before formatting. I'd rather encode the parameter values than the whole URL, because encoding the full string would also escape the separators the base URL and method template depend on. projId is an int formatted with %d, so it needs no encoding. A null title would probably come through as the text "null" both before and after the fix.

The next method, getSpoolInfoByIsoSpoolURL, takes the same isoTitle and spoolNo arguments. It probably needs the same treatment, and so do any other builders in this class that take user text, so I'll check them. A test should build URLs from values containing a space, an ampersand and a slash, and assert that the query carries them percent-encoded while the ? and & separators stay literal.